Response callbacks across the app import the request-outcome type and its status from many packages, including app.network, app.api, app.common, api and ma. This stops a single definition from being shared. Every screen, including the stock news fragment, should use one shared, generic result type so that their handling stays consistent.

Right now StockNewsFragment's callback imports ApiResult and ResultStatus from app.network. Other callbacks pull theirs from app.api, app.common, api, app.model, or ma together with s. The new shared definition lives in app.repository and is a sealed ApiResult<out T> with status, data and message. Because it is generic, the cast in invoke has to become result as ApiResult<*>; a raw ApiResult no longer compiles. The star projection is the right choice because the callback only reads status, and it does not need to know the payload type up front. As the existing comment notes, a null or foreign result still throws at the cast, and I am keeping that behaviour.

The branches on ResultStatus.SUCCESS and the other statuses need to be checked against the constant names the shared ResultStatus exposes. The new ApiResult uses SUCCESS, ERROR and LOADING. The other callbacks get the same import switch. Some of them, like AboutUsCallback, also need their Function1 signature changed to ApiResult<*>. A test should feed Success, Failure and Loading into the callback and confirm that each one reaches its branch.